The view binding in FlagsPage_ looks up txtDescription into a local variable that nothing ever reads, and the related generated view classes have the same kind of dead lookups. The binding should only fetch views that are actually used. That removes the noise and the unused imports.

In onViewChanged, FlagsPage_ binds previousButton and nextButton as fields and then gathers the status views into a list. Between those two buttons it also calls internalFindViewById(R.id.txtDescription) and stores the result in a local TextView. Nothing uses that local again. It exists only because the binding code was produced for every id in the layout, and its sole effect is a wasted lookup plus an android.widget.TextView import that is needed for nothing else.

I'll delete the local and the import instead of turning it into a field, since nothing needs the description view. Removing it changes no behaviour. A missing id already yields null, and that local was never dereferenced. The same cleanup applies to the unused image lookup in ErrorInfoRowView_ and the progressBar lookup in GameTypeButton_, along with their imports. A test only needs to confirm that the buttons and status views still bind and the page still inflates.